The RTSP response handling in TaskRunnable is hard to read and maintain. It refers to RTSP types by meaningless names such as j3.m_2, j3.z_2, j3.n_2, a3.b_2, q2.g0_2 and k8.p_2, so telling a client from a header set, a message utility or an exception takes detective work. The other files in the project already use descriptive names for these types, and this file needs to follow so the project still compiles and the code reads clearly. Protocol behaviour, status-code handling and task 23 byte writing must stay exactly as they are.

The file's handleRtspResponse takes a handler and a FrozenList of message lines. It matches the first line against a status-line pattern. If it matches, it parses the status code, splits headers from body at the first empty line, and looks up the pending request by CSeq. Then it branches on the request method and the status code: 200-range method branches, a redirect that re-sends method 2, 401 authentication retry, 461 unsupported transport, and a generic error path. If the first line does not match, the message is a request from the server and gets a 405 reply. Task 23 writes a byte array to the X stream of a writer object. Many types in this code are named by short, meaningless identifiers such as j3.m_2, j3.z_2, j3.n_2, j3.a0_2, j3.x_2, a3.b_2, a3.m_2, q2.g0_2, k8.p_2, u2.a_2, x9.z0_2 and t2.f0_2.

The other files are having these classes renamed to what they do. j3.m_2 becomes RtspClient, z_2 becomes RtspMessageUtil, n_2 becomes RtspHeaders, a0_2 becomes RtspRequest, x_2 becomes MessageWriter, f0_2 becomes SessionDescription, b0_2 becomes NptRange, c0_2 becomes RtpInfoParser, l_2 becomes KeepAliveMonitor, and t_2 becomes UnsupportedTransportException. Elsewhere, a3.b_2 becomes RtspPlaybackException, a3.m_2 becomes RtspResponse, q2.g0_2 becomes ParserException, k8.p_2 becomes Preconditions, u2.a_2 becomes Joiner, x9.z0_2 becomes ImmutableMap, and t2.f0_2 becomes MediaUtil. Since the old names go away, this file would not compile unless every reference follows. That includes the secondary constructor, which takes the writer type for task 23, and the cast in the task 23 branch.

I am renaming only the class references, not the member names such as d0, c0, b, Z, X or l0. Renaming members would spread the change into every class and raise the risk of altering behaviour. A full rename pass on fields can come later. The comments that name types also need updating, for example "reported through j3.m_2.a" and the 461 note about which exception is raised, so they don't point at names that no longer exist.

Edge cases are really about not changing behaviour by accident. The catch clauses must still catch the same parser exception type, now as ParserException. The IllegalArgumentException catch stays as it is. The 461 branch must still pick UnsupportedTransportException only when the method is 10 and the request's Transport header lacks "TCP", with a missing header counting as lacking it. Every other 461 still yields RtspPlaybackException. The Preconditions calls keep their d and p variants, because those differ, probably between argument and state checks. The keep-alive delay stays at i0 / 2, and the ImmutableMap call keeps its "Accept: application/sdp" argument.

I should also check that no other file in the project still refers to the old names, and that there is no name clash in this file's imports. Every reference here is fully qualified by package, so clashes seem unlikely, but RtspResponse in a3 and RtspClient in j3 are worth a quick look.

Tests should pin down behaviour across the rename. A 200 reply to method 2 should reach handler.d0 with a parsed session description. A 401 with no credentials should report an RtspPlaybackException carrying the method name and status. A 461 on a non-TCP setup should report UnsupportedTransportException. A server-initiated request should produce a 405 reply that echoes the CSeq. Task 23 should write the bytes to the writer's stream.